The ski list builder no longer matches the types around it. The item classes and callbacks it feeds now take plain Kotlin function types instead of the old `ClickAction2` wrapper. The `SkiInfoUI` fields it fills have also been renamed, to `isInternational`, `website`, `infoSource` and `infoUpdate`. Until the builder is brought in line, the ski screen module does not compile. It should build the same ski info and wire the same sponsor and favourite click behaviour through the current API.

Right now `SkiListBuilder` takes `onSkiSponsorClick` and `onFavClick` as `ClickAction2` and imports that type. `ItemSkiSnowInfo` now wants a `(Boolean) -> Unit` for the favourite click, and the heart view receives the checked state. Other callbacks in the project, such as `Callbacks.onClose` and the teaser click listener, have moved to lambdas the same way. Keeping `ClickAction2` here would need an adapter at every call site. It is simpler to type the constructor parameters as `(SponsorUI) -> Unit` and `(Boolean) -> Unit` and pass them straight through. The sponsor callback takes `SponsorUI` because that is what the sponsor item hands back, so I have to import `se.braleria.weatherapp.util.sponsor.model.SponsorUI`. `buildInfo` still uses the old named arguments `weatherFromSiso`, `info`, `infoSourceText` and `update`. The `SkiInfoUI` reader in `ItemSkiInfo` already uses the new names, so those arguments break too.

The values themselves stay the same. `isInternational` comes from `weather.isInternational`, `website` falls back to an empty string, `infoSource` comes from `skiFormatter.getInfoSourceText`, and `infoUpdate` is empty when `lastEdited` is null. Whoever constructs the builder, probably the ski view model, now has to pass lambdas, and I should check that it does. A test should confirm that a missing website and a missing `lastEdited` both give empty strings. It should also confirm that clicking the favourite heart calls the lambda with the Boolean the view reports.